When a user opens a doctor's profile and starts a search from it, the results on the 全部 tab are meant to be limited to that doctor's posts. If the screen rotates, or the search screen is otherwise recreated before the search runs, that limit is lost. The search then returns matching posts from every author, so a profile search for "哮喘" shows other doctors' posts as well. The scoping needs to survive configuration changes, so that a search started from a profile keeps listing only that person's matching posts.

Today SearchAllWithEmptyFragment.getInstance sets whereCome and userId straight on the new instance and nothing else. The method's own comment says they are not placed in the arguments Bundle. When the activity is recreated, the framework builds a fresh fragment through its no-arg constructor and restores only the arguments. The two fields therefore come back at their defaults. The fragment no longer knows it came from a profile or whose profile it was, which probably explains why the 全部 results fall back to an unscoped search.

The fix is the usual one for fragment parameters. getInstance will keep setting the fields, so existing callers behave as before. It will also put whereCome as a string and userId as a long into an arguments Bundle and call setArguments. In onCreate, after super, I read the arguments back when they are non-null and use the current field values as defaults. That repopulates the fields on a recreated instance and changes nothing for a freshly made one. I considered keeping the fields only and saving them in onSaveInstanceState instead. Arguments are the simpler route, because the framework already persists them and the values never change after creation. commentId is also passed to getInstance, but the method does not store it anywhere, so I leave it alone. I should still check whether anything in the fragment reads these fields before onCreate. If something does, it would see defaults after a recreate, though the fresh-instance path is unaffected.

Other places that build this fragment or its siblings with bare field assignment probably have the same weakness. They need a look, but this bug concerns the 全部 tab's author filter.

The test goes in SearchActivityTest. It logs in and seeds a doctor profile for user 3401 and a 推荐 channel. Then it seeds two home-list posts that both match "哮喘", one published by 3401 and one by 3402. It opens OtherInfoActivity via openFromHome("张医生") and taps iv_search. It builds the started SearchActivity with setup().recreate() to simulate the rotation, types the query, and taps tv_search. It waits until 3401's post is shown and asserts the other doctor's post is not. That pins the filter to the recreated fragment and not just the freshly constructed one.